The chat connection's methods are named like incoming-event callbacks (onConnected, onPairReceived, onTextReceived, onMessageReceived) even though each one makes the client do something. isConnected even returns true when there is no connection. Callers such as MainTabActivity read backwards and are easy to break. The methods should be named for what they do, and the chat should behave exactly as it does now.

MainTabActivity checks chatServer.isConnected() and then calls onConnected(). SocketClient's own comment says isConnected returns true when the channel is missing or not connected, so this code reconnects when the link is down. The login step on SocketConnectionEvent goes through onPairReceived(guid, schoolId). After ChatLoginSuccessEvent, and again in onResume when !isConnected(), it calls onTextReceived(guid), which sends the request for pending messages. The code is correct, but every name says the opposite of what happens. The cause is only the naming on ChatListener.

I could have made isConnected return its true meaning. That would flip every condition in MainTabActivity, ChatActivity and the test helper, and one missed caller would quietly invert its behaviour. Renaming to isDisconnected keeps the same value, so each `if` reads correctly without changing any logic. The onResume guard becomes !isDisconnected(), which means "connected, so request pending". The rest follows the same rule: connect, login(username, phonetoken), requestPending(username), disconnect, and sendMessage, sendFile, sendLocation and the other send methods for outgoing DTOs. The ChatListener interface, SocketClient, ChatActivity, ChatTest and any other callers all need the same renames. SocketClient's disconnect currently calls handler.onStart(), a name that sounds like starting; that handler method should probably read as closing, and needs a look. Tests should pin that login still happens once the socket connects, that pending messages are still requested after login, and that closeChat still takes the session offline.